Error handlers and helper methods across the app still use placeholder parameter names such as `th`, `str` and `z`, so it is hard to tell what they carry. Give these parameters descriptive names, with no change in behaviour, so the error paths are easier to read and maintain.

`InvoiceViewModel2.invoke` receives the failure from the card-sale creation path under the name `th`. It logs "createCardSale doOnError", null-checks the value under the label "it", posts it to `errorSignal`, and passes it to `logError` with "failed to create card transaction". The name says nothing about its role. Sibling handlers such as `ErrorPublisher`, `FirmwareUpdateErrorHandler` and `SettingsViewModel.logError` have the same problem. I am renaming all of them to `error` so the handlers read consistently.

This is a pure rename. The log text, the "it" label passed to `checkNotNullExpressionValue`, and the order of calls all stay exactly as they are. Changing "it" is tempting, but it alters the message of a null-check failure, so I leave it. Parameter names do not affect a method's signature or behaviour, so no callers need updating. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that `errorSignal` receives the same throwable instance.